The Wear card syncer in the cardsync package is not known to the rest of the app as the sidekick wear syncer, so nothing can hold or call it through that interface. It also builds card adapters through a factory call that is not meant for card rendering. It should plug in as the shared wear syncer and build each entry's card through the card-specific factory path.

Right now the class implements only CardsChangedListener, ConnectionCallbacks and OnConnectionFailedListener. Code that expects com.google.android.apps.gsa.sidekick.main.wear.WearCardSyncer cannot be given this instance, even though this instance is the one that does the syncing. Because the class shares its simple name with that interface, I have to name the interface fully qualified in the implements clause; an import would clash with the class's own name. I am adding the interface and not adapting the class some other way because the class already keeps opt-in memory and needsResync across intents, and callers should keep that one instance. I still need to check that every method the interface declares is present here with a matching signature.

In collectCards, each entry goes through adapterFactory.createAdapter and the result is cast to Card2. I am switching this to createAdapterForCard, which I take to be the factory path that returns card adapters. The existing check stays in place: if the adapter is null, it logs "baseEntryAdapter was null." A test should show that collectCards turns a group's entries into card items by way of createAdapterForCard, that a null adapter is logged and the loop keeps going, and that the syncer can be assigned to the sidekick interface type.